The cash desk closing screen and the withdrawal check each need to know which movements of an opening go into its closing. Right now only the computed totals come back, not the movements behind them with their payment forms. The closing logic should expose these movements per opening, so the closing facade can list them and the withdrawal facade can use the same cash figure the closing would compute.

Today the FechamentoCaixaBO interface offers preencheValoresCalculados and the map of payment-form types. A caller can get the totals filled into a closing, but never the movements of the opening that produced them: order and coupon payments (returns counting against), liquidations, supplies and withdrawals, and manual cash movements. The closing maintenance facade has to show those movements. The withdrawal facade has to check the money still in the desk. Without this method each facade would rebuild the movements on its own and drift from the closing's own calculation.

I'm adding listaMovimentosFechamento(AberturaCaixa) to the BO interface, returning MovimentoFechamentoCaixa items that each carry their payment form. It takes the opening rather than a closing because a desk still open has no closing yet. A test should build an opening with a sale, a return, a supply, a withdrawal and a manual debit. It should then check that the listed movements and their forms match what preencheValoresCalculados totals.